The money-formatting helper in Formatting goes by several names: an overloaded `format` that also formats dates, plus `formatAmount`. Callers can't tell which to use. Each kind of formatting should have one clear, descriptive name (currency, date, date conversion), used the same way across the app.

Right now this screen formats the payment-limit options, the "More than" label for the maximum limit, and the current daily limit text by calling `Formatting.format` with a double. That name is overloaded with the date variant (`format(date, pattern)`), and other screens use `formatAmount` for money. So the same concern goes by two names, and a reader has to check argument types to see whether a call formats money or a date. I'm moving every money call to `formatCurrency` and date calls to `formatDate`, rather than keeping one overload. Whether `format(double)` and `formatAmount` really produce the same output still needs a look before I merge them.

Here the swap is mechanical. The `OVER_TWENTY_THOUSAND` branch, the prefixes and the `doubleValue()` conversions stay as they are. Other callers (transaction rows, balances, offsets, direct debit) need the same rename, and `reformatDate` becomes `convertDateFormat`. A test should check that the option labels and current-limit text are unchanged.